When the beauty config API is not available, fetching the user beauty config and saving it to the server never complete. The suspended callers wait forever because the call is silently skipped. Both paths should finish promptly with a failure result and log why. A failed fetch should also report a sensible code and message when the response's base info is missing.

In both fetchUserConfig and saveUserConfigToServer, the request is built inside suspendCancellableCoroutine and then sent with beautyConfigApi?.getLiveBeautyConfig / setLiveBeautyConfig. If beautyConfigApi is null, the safe call does nothing and no callback fires. So co is never resumed, and the coroutine hangs until it is cancelled. I want an explicit null check right after the request log. It logs, resumes with Result.Failure(-1, "beautyConfigApi == null") for fetch or false for save, and returns from the suspendCancellableCoroutine block. That keeps the result types the callers already handle. I could use a single elvis with resume, but the early return reads more clearly and makes sure nothing runs after resume. The existing ?. calls can stay; they are harmless.

In the fetch failure branch for a non-zero code, baseResp.code and baseResp.message are read directly. If that baseResp can be null in this path, that read could throw, or resume with nothing useful. It still needs a look to confirm. I'll use baseResp?.code ?: -1 and baseResp?.message ?: "baseResp == null" so the failure always carries a value. Tests should check that with a null API, fetch returns Failure with code -1 and save returns false, without hanging.